The level header's difficulty callback is declared against unclear types (c9.p_2, d9.n_2, q8.v_2) instead of the standard Kotlin function types. The chip widget now expects a Function2<DifficultyLevel, Integer, Unit>, so the callback should be typed as that.

Today SetDifficultyAdapterCallback extends n_2(2) and implements p_2<DifficultyLevel, Int, v_2>. I can't tell what those short names are. The widget side is moving to Function2<? super DifficultyLevel, ? super Integer, Unit>, with Intrinsics null checks. FetchSpecificTwisterCallback, the no-op twister callback and FunctionObserver are moving to Function1, Lambda, FunctionAdapter, Observer and Unit in the same way. If this class keeps the old supertypes, passing it into the widget probably stops type-checking.

I'll keep the class shape and only retype it. It becomes Lambda<Unit>(2) plus Function2<DifficultyLevel, Int, Unit>, so the arity of 2 and the invoke(state, i) signature stay the same. I won't rewrite it as a plain lambda, because the class carries the list and the owner, and other code probably constructs it by name. The selection behaviour stays as it is: only position i ends up selected and fetches its twister, and an out-of-range i deselects. A test should pass this callback into LevelHeaderChipWidget and check exactly that for both an in-range and an out-of-range index.